The chat screen test only checks visibility flags, which can pass while the messages list, the "Start conversation" control or the input are laid out off-screen, zero-sized or covered. The test should prove the agent can actually see and reach these parts at each stage.

Right now the test in ChatMainActivityTest checks that clStartConversation is VISIBLE and input is GONE for an idle client. After the socket's push it checks that input is VISIBLE and the start panel is GONE, and it confirms the stored Chat_Status__c is "Chatting". A view with VISIBLE set can still be clipped, have no size, or sit outside the window. So these checks miss layout regressions that leave the agent with nothing to look at or tap. I want to lean on AppHarness.assertOnScreen, which I take to check real on-screen presence and optionally the text. It is probably better than adding more visibility or bounds checks in this one test.

In the idle state I'll assert that messagesList is on screen and that tvStartConversation shows "Start conversation". Once the conversation opens I'll assert that input is on screen. The existing visibility assertions stay in place. The label check matters because an empty or wrong label would leave the agent with a useless button even if it is laid out fine. No production code needs to change.